The code is full of explicit casts that the compiler makes unnecessary. One example is casting the result of `new JsonHelp<>(ShareInfoData.class).getItem(...)` to `ShareInfoData`, even though the generic helper already returns that type. These casts are noise and hide the typed API, so they should be removed without changing any behaviour.

In the scheme handler, both places that parse a share payload cast `new JsonHelp<>(ShareInfoData.class).getItem(...)` to `ShareInfoData`. One place parses the `SHARE_EXTRA` query parameter and the other parses the intent extra inside the ternary passed to `WebViewActivity.startWithShare`. The diamond infers the type argument from the class literal, so `getItem` probably already returns `ShareInfoData`, and the cast is redundant. I plan to drop the cast and keep the rest of the expression as it is, including the `hasExtra` and empty-string check that chooses between the intent extra and `item`. The other way to go would be to change the helper's signature. The call sites already compile as typed, so that is not needed.

I need to confirm that `JsonHelp.getItem` really is generic in T. If it returned `Object`, removing the cast would break compilation. The same cleanup covers other redundant casts, such as adapter `getItem` and `StorageCurrentBanner().load()`. There is nothing new to test beyond a successful compile. The existing share-parsing paths should behave exactly as before.